The profile header binding has fallen out of step with the reworked UserProfileBinding base class. Its view fields and bindable variables now carry the layout's names: the avatar image is `header`, the friend-count variable is `mCount` with the setter `setCount`, and the user is `mUser`. The subclass still refers to `avatar`, `setHeader`, `header` as the count and `user`, so it no longer compiles. The binding should build against the new base class and work as before. Friend counts and user details, including the avatar with its default placeholder, should still bind to the right views.

ProfileHeaderBinding extends UserProfileBinding. It clears the avatar view's tag after mapping. It routes variable id 16 to a FriendCount setter and 57 to the User setter. Each setter stores its value and sets a dirty flag under the lock. executeBindings reads both values back and loads the user's image into the avatar view, passing the default_header drawable. The base class has renamed its fields to match the layout. The image view is now `header` and the bindable FriendCount is `mCount`, with `setCount` as the overridden setter. The user is now `mUser`. Every place the subclass touches the old names breaks. That covers the `@Override` on setHeader, the `this.header = Header` assignment, `this.avatar`, and the reads of `this.header` and `this.user`.

The awkward part is that `header` changes meaning. It used to be the FriendCount and is now the ShapedImageView. A straight rename would leave `this.header = Header` assigning a FriendCount to an image view field. So I move every count access to `mCount`, and I point every former `avatar` access at `header`. executeBindings keeps a local variable named `header` holding the FriendCount. That is fine, because the image call goes through `this.header`, which resolves to the field and not the local. I keep `this.` on those references so the two stay distinct.

I am not renaming the binding ids, the dirty-flag bits or the bound values. Ids 16 and 57 must keep matching what the setters notify. The user setter keeps its `0x2L` flag. The only thing that changes is which member each value is written to and read from. The setter parameter can stay named `Header`; it is only a local name. The views the subclass already uses, `nameText` and `vip`, exist on the new base, so those lines need nothing. Other code may call `setHeader` or read `avatar` on this binding, such as the fragment or activity that inflates it. That still needs a look, since those callers would break the same way.

A test should inflate the layout and call `setVariable(16, friendCount)`. It should check that the fans, follow and friend texts come from that object. Then `setVariable(57, user)` should put the nickname into `nameText`, load the image into the `header` view with default_header as the placeholder, and set `vip` visibility from the user's VIP state. It should also pin down that passing null for either variable still binds without error. A value of the wrong type should throw ClassCastException, as the existing comment says.